The shared product-list base class stores the base URL for a fresh first-page request in a field named currentCategoryTitle. The name suggests a display title, so every subclass that sets it needs comments explaining it is really a URL. Rename it across the base class and all subclasses so the name says what the value holds.

ProductListViewModel holds a private String currentCategoryTitle with final getter and setter methods. Every subclass writes a request base URL into it in onAppInitLoaded. In this search view model that URL is the product service URL followed by "/products/search". Each subclass then reads the field back when a non-paged load builds its request, as here when useNextLink is false. Nothing treats it as a title, and the StoreFragmentViewModel comment even says "despite its name". The fix is a plain rename to firstPageUrl, with getFirstPageUrl and setFirstPageUrl, so behaviour is unchanged.

The Kotlin subclasses reach the field through property syntax and the Java-style ones call the getter and setter directly, so all of them have to move together or the build breaks. That includes further files I still need to check. The Lovelist comment that names the field needs updating, and the Store "despite its name" remark can go. Existing tests that assert the first-page request URL and the next-cursor path should keep passing without changes.